Two Robolectric test classes, RadioScreensTest and RadioMainActivityTest, each repeat the same boilerplate to start the fake backend on a modified catalogue. Each one reads the bundled catalogue JSON, writes the edited copy to a temp file and starts a BackendServer on it. Only the edit itself differs between them. This duplication makes new screen tests tedious to write and easy to get subtly wrong. Each test should state only how it changes the catalogue.

Right now each test's @BeforeClass startServer does the whole job by hand. It reads BackendServer.CATALOGUE as UTF-8 and parses it with fastjson. Then it mutates the JSONObject. RadioScreensTest appends programs 4 through 25 to the first channel. RadioMainActivityTest clones channel 0 twenty times with new cp_ids. Each test then writes the result to a deleteOnExit temp file, constructs a BackendServer on that file and calls start(0). The read, write and start steps are identical in both, and only the mutation is test-specific. That is why each file also imports File, StandardCharsets and Files.

I'll move the shared steps into a static helper on RadioHost, since every UI test already leans on that class to drive the backend. The helper takes a Consumer<JSONObject> that edits the parsed catalogue in place and returns the started server. A Consumer fits better than a Function returning a new object because both tests mutate the catalogue in place. Because Consumer can't throw checked exceptions, the edits have to stay pure JSON manipulation, which they are. The helper itself declares IOException.

Once the tests call it, they drop the java.io and java.nio imports, and RadioHost picks them up. The mutation bodies should stay the same, so the catalogue contents do not change. The existing screen assertions, such as the paging over the extra programs and the twenty extra channels in the list, are what should confirm nothing shifted.